Other code, such as tests or code that starts the periodic work, cannot reach the handler or the repeating runnable inside PeriodicTask because both are private. Make them reachable from outside the class, so callers can post the first run and tests can drive or inspect ticks.

PeriodicTask holds a main-looper Handler and a Runnable that calls action and then reposts itself with postDelayed after interval milliseconds. cancel() removes the pending post through removeCallbacks. Both fields are private, and nothing in the class ever posts the runnable for the first time. So the loop can only start if something outside can reach the handler and the runnable, and right now nothing can. I plan to make both fields public. The class is internal, so they stay within the module. I also rename ticker to runnable because callers will read that name. Adding a start() method would also fix this, but callers probably want to choose their own first delay, and tests want the raw objects.

The other files need a look: probably something already references handler and runnable by these names. The fields stay val, so nobody can swap them out. A test should check three things: posting runnable through handler calls action once per interval; ticks keep coming; and cancel() stops further ticks even when it runs after several reposts.